The image-attribute support in the markdown pipeline is written against a parser API with single-letter names such as `g.a.d.o`, `g.a.d.t` and `a(...)`. Nobody can tell what it does or check it against the library docs. It should use the real commonmark library types, so attributes written on images still end up in the rendered HTML tag, and the code can be read and maintained alongside the other markdown classes.

Today AttributePlugin implements an interface with an unclear name, `g.a.f.b.b_2`. Its one method, `a(t, Map)`, checks whether the node is an `o`. If so, it walks the node with an `a` visitor whose `m(g_2)` hook picks out ImageAttributesTag children. It copies each tag's attributes into the attribute map and calls `l()` on the tag. Read in commonmark terms, this is an AttributeProvider. The check is against Image, the walk uses AbstractVisitor with `visit(CustomNode)`, and `l()` is `unlink()`, which removes the tag from the tree once its attributes have been moved. The neighbouring markdown code (the renderer, the YAML parser, the hashtag and file-macro visitors) is moving to org.commonmark too. Probably the renderer registers this provider, so the two have to agree on the types. I keep the behaviour exactly the same and only change names.

The new `setAttributes` signature takes a `tagName` argument. I ignore it, because the `instanceof Image` check already selects the right node. The `unlink()` call matters: without it the custom node would stay in the tree and might be rendered a second time. A test should render an image that carries attribute tags. It should check that the attributes appear on the `img` element, that no leftover tag output remains, and that an image without tags is left unchanged.